The file object and card property type codes are written as bare numbers across the codebase: 257 through 267 in the card property factory and the new-property screen, hex values in each property class's getType, and small numbers such as 3, 4, 21, 22 and 18 in the object factory and headers. Nobody can tell what a code means, and keeping them in sync is fragile. They should be referenced by meaningful names.

Right now CCardPropertyFactory maps nType to a property class with a switch on raw integers. 257 gives a string property and each code after it gives the next kind, up to 267 for a note. Unknown codes still yield null. The same values appear elsewhere in different forms. NewPropView's getChoiceType writes them in decimal, while each property subclass returns them in hex from getType: 0x101 for string, 0x10B for note, and so on. Nothing ties these together, so a typo in one place would quietly break the round trip between saving a property and rebuilding it in the factory.

I'll point every site at the named entries in CBaseObject.EFileObjectType, such as botCpString, botCpNumeric and botCpNote. I'm not switching to a Java enum, because these values feed switch statements and are written to the file as ints. They have to stay compile-time int constants so the case labels still compile and the stored codes stay the same. For that reason each name must equal the literal it replaces exactly.

The same cleanup covers CFileObjectFactory, the header writer and NewPropView, which gets the import it needs. The property subclasses under cardprops probably need their own import of EFileObjectType; I should check that each one compiles. A useful test would build every property type from the factory and assert that getType returns the same code it was created from. It should also check that an unknown code still gives null.